The swipe-left and swipe-right settings in Settings are meant to be Pro features, but today tapping either row opens its gesture choices for every user, paid or not. For a user without Pro, tapping a swipe row should show the Pro launcher paywall instead. A Pro user should still get the swipe's choices as before, such as turning it off or picking an app.

Today the two swipe entries passed into the settings list are plain lambdas. One sets selectedGesture to 3 for the primary gesture and the other sets it to 4 for the secondary. Both then set showGestureDialog.value to true, so nothing gates the dialog. I want both rows to go through one shared action. That action opens the dialog for a Pro user and sends everyone else to the paywall. It needs settingsStore, viewModel and context, plus a 0/1 index that says which gesture it is. I could copy an entitlement branch into each lambda, but a shared action keeps the two rows from drifting apart. It also matches the existing ContextActionCallback(context, n) pattern in the same list.

The action has to write selectedGesture itself, and a delegated var can't be handed over. So I keep the MutableState as selectedGestureState and delegate selectedGesture from it, which leaves the rest of the screen unchanged. Both states are cast to the project's app.core.k1_2 holder type, whose name is unclear. The rule that 4 means the secondary gesture and anything else the primary stays as it is, and I move the note about 3 up beside the calls. For tests, an unpaid user who taps "Swipe left" should see "Pro launcher" and no "Turn off". The existing swipe tests need a Pro customer set up first so they still reach their choices. A @Before should reset to unpaid so state doesn't leak between tests.